The keyboard's customized background blur is tested as if it were a translucent shade: the keyboard switcher test only checks that the top-left pixel of the blur view gets more opaque as the blur strength rises. The blur should instead render the chosen background image itself, fully opaque, and look different when the strength changes. The test has to describe that, so that it keeps guarding the blur setting without depending on a see-through overlay.

Right now the test's `shade` helper draws the blur view into an ARGB_8888 bitmap and returns only the alpha of pixel (0, 0). The test records that value at strength 40, posts a sticky `BlurBackgroundThemeCustomize(70)`, and asserts `0 < shade40 < shade(blur)`. That only holds if the blur is a translucent layer whose opacity grows with strength. Once the blur view draws the background under it, every pixel should probably be opaque at any strength. Alpha would then read 255 both times, and the strict inequality fails even though the feature works. I rename the helper to `drawn` and have it return the whole bitmap rather than one number.

I pin down two things. The first pixel at strength 40 has alpha 255, which shows the view paints something solid instead of a veil. The bitmap captured at 40 is not `sameAs` the one drawn after the strength-70 event, which shows the strength reaches the rendering. I also considered comparing exact colours at one pixel, or asserting that 70 is "more blurred". Both would depend on the blur kernel's exact output. A single pixel could also match by chance in an even region of the image, so the whole-bitmap difference is sturdier. The 40 bitmap has to be captured before the event is posted, and the view needs a non-zero laid-out size for `createBitmap`. `assertTrue` is no longer used, so its import becomes `assertFalse`. The existing checks on the background image's pixel and the blur's visibility are unchanged.